Opening the execution tab of a finished task whose detail has no execution info (no task execute entries at all) breaks the screen: the done time, equipment status and remark never appear. The tab should still show the done time and status and simply hide the remark. In the same tab, a task with several execution entries loses track of earlier photos and can hide the thumbnail row when only the last entry lacks pictures. The audio player is also never released when the fragment goes away. Finished tasks should always be viewable, whatever data they carry.

Right now `showFooter` reads `result.getExcuteInfos().getTaskExcuteInfo().get(0).getRemark()` twice with no checks. Its own comment admits that a null or empty list throws. A finished task that comes back with only its name, status, done time and object type has no `excuteInfos` at all, so the footer code fails before `taskFootDonetime` or `taskFootState` are filled in. I want one guarded lookup that reads the first entry's remark only when `getExcuteInfos()` is non-null, its list is non-null and its size is greater than zero, and falls back to "" otherwise. Both the visibility check and `taskFootBody.setText` then use that single value. The empty string makes `CommonUtils.isEmptyText` hide `taskFootBodyLl`, which is the right result when there is no remark. The done time, the status description and `objectType` stay as they are.

The thumbnail builder has two bugs that compound over several entries. `imageUrls.clear()` sits inside the per-entry branch. So each entry with pictures wipes the URLs gathered from the entries before it, while `taskworkContain` keeps all of their ImageViews. The list and the visible thumbnails then fall out of step; the list is probably indexed by thumbnail position when a picture is tapped. The fix is to clear once, next to `taskworkContain.removeAllViews()`, before the loop. Second, the else branch sets `taskHsvLl` to GONE for every entry without pictures, so the last entry decides, as the comment says. I want that branch to hide the row only while `taskworkContain` has no children. An earlier entry's thumbnails then keep the row visible, and a later entry with pictures still sets it VISIBLE.

For the media player, the visibility handler stops playback when the tab is hidden but leaves `playing` as it was. The play/pause state can then go stale when the user comes back. I'll reset `playing` to false there. The player is also never released, so I'll override `onDestroy` to call `mediaPlayer.release()` before `super.onDestroy()`. I still need to check where `mediaPlayer` is created: if it can be null at destroy time, or gets recreated after release, this needs a guard.

I'm fixing the footer rather than relying on the caller to skip `showFooter`, because the footer carries data that exists apart from execution info. The picture loop's outer access to `getExcuteInfos().getTaskExcuteInfo()` should be checked too. It is probably guarded by a surrounding condition, but I'll confirm that so the new test can't crash there instead.

The test should load a finished task (status 30, type 10) whose response has a `doneTime` but no execution info. It opens the finished-detail activity, switches the ViewPager to the execution tab, and asserts that the done time text shows up. That pins down the crash. Multi-entry thumbnail behaviour would need a separate case with mixed entries.